The ad-gating checks in the language screen and the other ad screens call an opaque helper under com.facebook.appevents whose name tells nothing about what it checks. That makes the ad visibility conditions hard to read and maintain. These checks should read plainly as "is the network available", using one clearly named app-owned utility, with no change in when ads show or hide.

Today LanguageActivity decides two things with h_2.y(this): whether to go on with the ad flow once AdPolicy is initialized, and whether showAd makes frAds visible when AdConfig.bannerAd is cached. The KDoc even repeats "h_2.y passes", which tells a reader nothing. The same call is repeated in AdConfig.loadBanner, the onboarding screens and fragments, the wallpaper ad launcher and the splash consent path. The exit-native code in t_2 uses h_2.z instead, and its comment says only that the frame hides when h_2.z fails. I'm routing every one of these sites through AppUtils.isNetworkAvailable so the intent is clear at each call. Swapping only the imports, or wrapping the calls in a local helper per class, would leave the opaque dependency spread across the project.

I still need to confirm that h_2.y and h_2.z really are pure connectivity checks. Otherwise the switch changes ad behaviour. The KDoc and the test comment that mention h_2 should be reworded to match. A test should pin down that frAds stays hidden when the network is down or bannerAd is null, and becomes visible only when both hold.